Handing passwords to the password safe is fragile, and the connection counters drift. The intents sent to set or fetch a password name no target package, so any app answering that action can receive the user's credentials. When the safe answers with an empty result, the stored account should stay as it is. Switching an account with no password to the safe should only tell the safe to forget it. The connecting and connected counts must follow each account exactly once: repeated requests, connects without a session and jabber accounts on meebome must not skew them.

The provider currently hands password work to a small activity, PasswordSafeActivity, which starts an activity for result with the SET_PASSWORD or GET_PASSWORD action and passes the unique name and password as extras. Nothing pins the receiving package, so the system may resolve the action to whatever app declares it. I want both intents addressed to org.openintents.safe. That is a narrower fix than checking the responder afterwards, and it keeps the action names the safe already understands.

The result path needs care too. When the safe returns RESULT_OK for a set request, the reply carries no extras. I suspect the handler reads the username and password from the reply without checking for them, and it may write an empty or null value back into the database. The stored row should keep remember_password at 2 with the password held by the safe, so an answer without extras must just finish the activity. The get path, whose reply does carry the username and password, stays as it is.

The third case is an account that has no password yet and is switched to remember_password 2. There is nothing to store, so the provider should start the helper with its action extra set to "delete" rather than "set". I will check how the update branch builds that intent today. It probably passes a null password straight through to a set.

The counters behind getNumberConnecting and getNumberConnected look like bare integers changed on every change_state or status update. Two connect requests in a row count twice, and a disconnect can push the count below zero. I would rather track per-account state and derive the counts from it than add guards to each increment. With that, a second connect while the account already waits changes nothing. A connected account that gets connect with no session moves from connected to connecting and is counted once. A jabber account on meebome, the meebo self account, is never counted as connected, so its later disconnect must not decrement anything. Other edge cases: a status update for an account that never asked to connect, and an account deleted while it is still counted. Both need checking against whatever the provider does on delete.

Tests should pin down the package on both intents. They should feed an empty RESULT_OK back and then assert the stored remember_password is still 2. They should check that the no-password case sends "delete". A second test should cover the counters: a repeated connect still gives one connecting, disconnect brings both counts back to zero, connect after available gives zero connected and one connecting, and a meebome jabber account that goes online and then disconnects leaves both counts at zero. Those counters are static, so the test setup probably has to reset them between tests.